The delete-account screen's verification code field has no usable send-code control at its end. It shows only a bare clickable square with no label. Users need a visible, labelled button that sends the code, so the deletion flow can be completed.

Today wi0, the trailing content of the code field, draws ItemViews.clickBox sized 36 on b53.a and wires it to the action. Nothing labels it, so the user cannot tell it sends a code. Now the card is built from ComposeLambda2 case 12, with the send-code action passed in as onCardClick. So this slot should be a real button. UiFunctions.textButton takes a label, the action and an enabled flag, which fits better than wrapping text in a clickable box by hand. I'll pass true for enabled.

The label comes from the string resource profile_delete_send_code through lj2.J, so wi0 needs the R import. I'll wrap the composer once and reuse that for both the lookup and the button. The state field stays unused here for now. A test should check that the trailing content shows the send-code text and that tapping it calls the action once.